Price text in the parking lot list tags comes from a helper named k0_2.L, which sits under the androidx.activity package. The name is unclear and the package is wrong for it. The many screens that show prices should use one readable, app-owned formatting entry point. Maintainers can then see what each call renders, and prices stay formatted consistently across screens.

ParkinglotAdapter builds each ticket tag by formatting vm.ticketPrice with k0_2.L. It joins the result to the ticket name with a space and styles the whole tag as one span. The helper's name says nothing about its output, and its package makes it look like framework code. The same helper also backs the refund, coupon, ticket, share and settlement screens. Other screens also use k0_2.K for point amounts and k0_2.I for grouped numbers. I am replacing the calls with AmountFormat methods that say what they produce: priceText for L, pointText for K, groupedNumber for I.

In this adapter, only the one call and its import change. The tag format, the count > 0 guard and the span styling stay as they are. ChargePointActivity still imports k0_2, so it probably has other uses left that need a look. A test should check that priceText gives the same string as before for zero, typical and large amounts, so that tag text and span ranges do not shift.